The JourneyMap handler converts the living entity to a player, and the minimap flag to a boolean, with reflective `Class.cast` calls. That is noisy, and it differs from the style used elsewhere in the mod. The code should read as ordinary Java, with plain casts, and behave exactly as it does today.

Every 20 ticks the handler checks whether the entity is the client player. If so, it walks the inventory's `field_70462_a` to look for the PDA. Later it reads `isMiniMapEnabled` by reflection and turns the result into a boolean. Both conversions use `EntityPlayer.class.cast(...)` and `Boolean.class.cast(...)`. A plain cast does the same thing with less ceremony.

The semantics stay the same. Each version throws ClassCastException on a wrong type, and each passes null through unchanged. The entity cast is already guarded by the identity check against `field_71439_g`. The Boolean cast is guarded by `instanceof`, so no null can be unboxed there. I'm also cleaning up similar spots in the other classes: the redundant null check after `instanceof` in Valkyre, and the `new Class[0]` and `new Object[0]` varargs arguments. Here the check is simply that the minimap toggling and PDA detection work as before.